Running the particle disconnection with void-border adjustment on a volume that holds no foreground never finishes: the border trimming keeps going after the volume has shrunk away. Passing a two-value voxel size such as "-s 1 1", which the help allows, should also work. An empty input should finish with small, all-background output slices.

The border-adjustment loop in xDisconnectParticles runs in two places, once on the int buffer and once on the boolean mask. It runs `while (blok)` and cuts two layers from every axis with `mx > 1` or `my > 1`. An empty volume never shows foreground on a face, so x and y shrink to 0 or 1. After that nothing more is cut, yet `blok` stays true and the loop never ends. So I stop the loop once no axis is longer than 2, and cut an axis only when it is longer than 2. Foreground can then never be trimmed to an empty image. An odd axis of 3 still drops to 1. The copy index also needs fixing: it always uses the old strides `mx+2` and `my+2`, even when only one axis was cut. That is wrong once one axis has stopped shrinking. I change the strides to `mx+2*dx` and `my+2*dy`.

The parameter printout reads `dxyz[2]`, so a two-value voxel size probably fails there. It should print the third value only when there is one. The test builds three empty 8×6 slices and runs with `-b -a -s 1 1` under a timeout. It checks that three slices come out, and that the first is 2×2 and all zero. With 8 and 6, both axes end at 2.